The IPC event handler in the main process no longer matches how the H5 log utility and the preload manager are reached. It still goes through H5IPCLogUtil.instance and H5PreloadManager.instance, while the rest of the H5 container now gets the preload manager through getInstance() and calls the log utility's log directly. Until this class follows the same access style it will not build against those types. The handler should keep doing exactly what it does now: log with the same levels and messages, preload offline packages, and answer each preload request once.

This handler does several jobs for the web process: it routes bridge calls through page_init, the bridge call and page_destory in a fixed order, it preloads offline packages, it forwards login and logout to remote listeners, and it releases contexts when the IPC peer dies. The bridge, login, logout and release paths write to H5IPCLogUtil through its instance property, passing level 0 for trace lines and 2 for caught exceptions. The preload path reaches H5PreloadManager through an instance property both to start the preload and, inside the adapter callbacks, to unregister itself.

The two types are moving to a different access style. Code elsewhere that is changing at the same time, such as the new YppWebViewClient, calls H5PreloadManager.getInstance(), so the instance property is probably going away. For the log utility I want a direct H5IPCLogUtil.log call, which means it is now probably an object or has a static-style log function. Either way, the old call sites here stop compiling. Several other places are being moved to the same kind of accessors, for example PreloadService, CoroutinePool and LiveColorHelper, so this is one file in a broader cleanup.

I am keeping the change to the call sites only. I could add a compatibility instance property on each type so this file stays as it is. But that would keep two ways of reaching the same singleton, and it works against the direction the rest of the code is taking. Hiding the accessor behind a local field in this class would also only move the dependency without removing it. Replacing each access in place keeps behaviour identical and keeps the class easy to read next to its neighbours.

Things that must not drift: the log levels stay 0 and 2 at the same sites, and the message strings stay exactly the same, including the Chinese text and the interpolated action, params, context size and exception message. In the preload callback, onSuccess and onFail must still call unregisterCallback on the manager before calling notifyEvent. That order is what guarantees one reply per request, with an empty string for failure. Since `this` inside the anonymous PreloadCallbackAdapter is the adapter, unregistering through getInstance() removes the same object as before, as long as getInstance() returns the one shared manager. That is worth a quick check in H5PreloadManager. I also need to confirm that the adapter's onSuccess still takes an OfflineItem, which it does.

Beyond this file, every other caller of H5IPCLogUtil.instance and H5PreloadManager.instance in the project has to change in the same way, or the build breaks somewhere else. I still need to search for those. Any Java callers need a look too. If H5IPCLogUtil becomes a Kotlin object, Java would need INSTANCE or a @JvmStatic annotation on log.

For tests, the key points are that a bridge invoke still logs its entry and exit lines at level 0, and that a thrown exception is logged at level 2 and does not escape. A preload request must produce exactly one notifyEvent: the item's JSON on success or "" on failure, with the adapter already unregistered from the manager. The binder-death path should still log before it clears the callbacks of each context.